The layout-change callback in StoreDetailsView uses the parameter names i through i7, so it is hard to tell which value is the left, top, right or bottom edge, old or new. Readable names are wanted so the margin logic is easy to follow and safe to edit.

The view registers a layout-change listener in its constructor. The lambda forwards nine arguments to onLayoutChanged, and in both places the eight int values are named i, i1 through i7. A layout-change listener receives the view, then the new left, top, right and bottom, then the old left, top, right and bottom, in that order. With numbered names, anyone reading or editing the margin logic in onLayoutChanged has to recall that order to know what i3 or i6 stands for. That invites mistakes, such as comparing a new value with the wrong old one.

I rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, both in the lambda and in the onLayoutChanged signature. The order and types stay the same, so behaviour does not change. I keep the lambda and do not switch to a method reference. That keeps the change small and leaves the named forwarding visible where the listener is registered. The method body probably uses some of these parameters by name, so I need to check it for remaining references to the old names. No new test is needed beyond confirming that the project compiles and the margin still follows the floating button's height.